The UI tests for search, filtering and the category menu print every screen's text dump to stdout with System.out.println. The test output is cluttered, which makes real failures harder to spot. The tests should run quietly while still giving the same detail when an assertion fails.

In SearchTest, each call to ShopScreen.waitFor is followed by a println of the collected texts, and one also prints main.getTopFragment(). That output was probably left over from debugging. It adds nothing, because every assertion that follows already puts the same data in its message. For example, "suggestion shown: " + texts and "result list opened: " + main.getTopFragment() both carry it. So on failure the information still shows up, and on success it is just noise. CategoryMenuTest has the same pattern and FilterTest prints its texts too, though no FilterTest assertion carries them; both need the same cleanup.

I could route the dumps through a logger or guard them with a debug flag. That would only keep machinery that the assertion messages make unnecessary, so I'll simply delete the prints. In FilterTest the texts variable from SearchTest.search stays assigned after its println goes. It may then be unused, and that is worth a glance. No behaviour changes. The waits, clicks and assertions all stay as they are, so the tests should pass exactly as before.